The screen that shows a farm news post's pictures full screen carries its own copy of the picture viewer that the plain farm pictures screen already has. That copy covers the pager, the "n/total" indicator, tap-to-close, the back text and the starting position. Any fix or change to how farm pictures are browsed has to be made twice, and the two screens can drift apart. The news-post screen should behave exactly as it does now: same extras, same starting picture, the post's text under the pictures. It should share the picture browsing with the plain pictures screen instead of repeating it.

FarmDynamicImagesActivity extends BaseActivity and does everything itself. It binds txtBack, viewPager, txtIndicator and txtContent, and it does its own ButterKnife bind and unbind. In initView it reads the "farmDynamicBean" extra, sets the post's text, and fills its private photos list from the bean's news_farm entries. It then builds one ImageView per URL, each loaded fit-centre with the no-picture placeholder and closing the screen on a tap, and hands them to FarmImagesAdapter. It keeps the indicator updated on page changes, jumps to "position" only when it is above 0 and below the list size, and closes on the back text. FarmImagesActivity does the same pager work, differing only in where its list comes from, so this is duplication rather than a feature gap.

My plan is to make FarmDynamicImagesActivity a subclass of FarmImagesActivity. In the parent, the pager-building part of initView becomes a protected method that takes the start position and works from photos, which turns into a protected final list. The parent's initView fills photos from its own extra and calls that method. The child keeps its own layoutId and overrides initView without calling super, since the parent would read an extra this screen never gets. The child fills photos from the bean and then calls the shared method with the "position" extra. The child's txt_back handler, the indicator helper and the bind and unbind overrides all go away and are inherited.

I could instead pull the pager code out into a helper class that both screens call. That still leaves each screen binding the same three views and wiring the back text. Since the news-post layout is the picture layout plus one text view, inheritance fits better.

The generated FarmDynamicImagesActivity_ViewBinding has to follow. It should extend FarmImagesActivity_ViewBinding and let the super constructor bind txt_back (with its click), view_pager and txt_indicator, binding only txt_content itself. Its unbind grabs the target before super.unbind() clears it, then nulls txtContent. This only works if activity_farm_dynamic_images keeps the ids the parent binding requires; the old binding demanded the same three, so that should hold. I still need to check that the parent's butterKnife() really binds against the runtime class, so that the subclass binding is the one found.

Edge cases stay as they are. A missing bean gives an empty list and an empty indicator. An out-of-range position, or 0, leaves the pager on the first picture, provided the parent keeps the same bounds check, which I will confirm. A test should open the screen with a bean and a position, then check four things: the post's text, the indicator reading "n/total" for that picture, that a tap on a picture or the back text finishes the screen, and that a bad position falls back to "1/total". The same test against FarmImagesActivity guards the extracted method.